The viewpoint list screens (an activity and a fragment) store the list's page type, Match or League, as an integer under "KEY_PAGE_TYPE". Different places write and read that integer in different ways, so a list may reopen or restore with the wrong type. Every writer and reader should use one shared encoding, so each list always comes back with the type it was opened with.

The page type is encoded in three different ways. The fragment's onSaveInstanceState writes pageType.code(), and its readArguments path decodes with GuessKindMapper.toItemType. The activity's starters and save path write ItemType.X.code and decode with GuessKindMapper.fromCode. The fragment factories newInstanceByLeague and newInstanceByMatch write ItemType.X.pageType. These values probably don't all agree. A fragment built by a factory can then be decoded through a different mapping than the one that encoded it, and pageType==ItemType.Match or ItemType.League decides whether matchId or singleStringTag gets read at all.

I'll use a single encoding everywhere: ItemType.value for writing and the matching mapValue for reading. That makes one pair the only source of truth, which is better than keeping the mapper object and trying to reconcile code and pageType. The activity, the factory functions and this fragment all change together, and other callers of the old mapper or properties still need a look. One edge case stays as it is: the activity falls back to ItemType.Match.value, while the fragment's getInt has no default. A test should cover a round trip for both Match and League, first from the factory arguments and then through save and restore, and check that matchId or the league string survives.